In the multi-person send screen, the calling chats list appears and disappears abruptly whenever the clear-screen mode toggles: after the exit-clear-screen button is pressed, and when a gesture clears or restores the screen. The topic, intimacy and chat-input views change at the same moments. The list should slide in and out smoothly instead of popping, so the screen transition feels polished and consistent with the rest of the chrome.

Right now, three places in MultiSendActivity drive the CallingChatsListView found at multi_calling_chats_list_view. The first is the click branch for exiting clear-screen, which also sends TrackClearScreenExitButtonClick. The other two are the gesture handlers that hide or restore the screen chrome. In all three, the list is shown or hidden with showList() and hideList(). Those calls appear to switch the list on or off instantly, which is why it pops while the user expects motion. CallingChatsListView probably already has animated counterparts, slideIn() and slideOut(), though I still need to confirm that. Using them keeps the change contained to this activity. The alternatives would be building animations here or changing what showList/hideList do, and the second could affect other callers.

Edge cases: the gesture branches already return early when multi_public_chat_input_click_view's visibility already matches the target state, so repeated gestures shouldn't restart the animation. A fast toggle during an in-flight slide is still possible. I need to check that slideIn and slideOut cancel or settle any running animation and end with the right visibility, so the list can't get stuck half-shown or invisible but still clickable. The sibling views still switch visibility instantly, which is acceptable. A test should check the list's final visibility after each path: the exit button, and the hide and restore gestures, including quick alternation.